Several data-binding classes, including the one for the refreshable message list, wire their RecyclerView through the bindingcollectionadapter2 library using short, unclear names such as `e`, `c_2.a` and `f.a()`. These names do not match the library's documented API, so the code is hard to read and may not build against it. Every list screen should use the library's public, named entry points and keep working as before.

In `executeBindings`, `messageViewModelItemBinding` is declared with type `e`. The recycler is then wired with two calls to the overloaded `c_2.a`. The first passes `f.a()`, which is evidently the layout manager factory, though the nearby comment calls it the adapter factory set before the items. The second passes the item binding and `messageViewModelMessage` under the `0x7L` mask. By what each call does, these correspond to `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`. The named `setAdapter` takes three more arguments. Probably these are the adapter, item ids and view holder factory. I pass null for each so the library falls back to its defaults, which should match the current three-argument behaviour. I have to confirm that against the library.

I keep the call order and the dirty-flag conditions unchanged. A null view model still passes null item binding and list to clear the recycler. The same substitution is needed in every sibling binding class. A test should check that the recycler ends up with a linear layout manager and an adapter holding the list items, and that a list-only change rebinds the adapter.